The app wall's log messages come from methods named decodeStringK, decodeStringL and decodeStringM. These names say nothing about what each message means, so call sites are hard to read and easy to mix up. Each accessor should be named for the message it returns.

In StoreActivity, two reporting paths log an error when EvlaraStoreAd.ads is null or empty. One path is the first report with type 11, and the other is reportClicks. Both call StringConstants.decodeStringM(), which returns "the app wall has no ads to report". The setup catch block logs decodeStringL(), which returns "the app wall could not be shown", and then calls finish(). EvlaraStoreAd warns with decodeStringK(), which returns "the app wall is not ready to show". None of these names tells a reader which message they are logging. Each one only makes sense after jumping to its definition.

I'll rename the three methods to describe their messages and update every caller. That means the two calls and the catch block here, plus the isReady() check in EvlaraStoreAd. A search for any other callers is still needed. I'm keeping the accessors rather than inlining the string literals, because the other messages in StringConstants follow the same accessor pattern. Behaviour stays the same: the returned text is identical, and reportFirst still runs after the empty-list log. A test only needs to check that each renamed method returns its unchanged string.